Right now a spawned person can only be given a chair as its starting spot. Spawning code needs to put people at any road segment placement, such as a door, crosswalk or plain spot. Chairs must still be marked as taken by their occupant. Without this, people can't start anywhere other than a chair.

Today Actor.setTarget only accepts a Chair. It returns early on null. Otherwise it sets chair.occupant to this actor, marks the chair busy with setBusy(true), and attaches the actor to it with setAttachment. Any other placement can't be passed in, so callers that want a person to start on a non-chair placement have no entry point. The new route-walking script attaches people to generic RoadSegmentPlacement values, so the start call should work on the same type.

I'll widen the parameter to RoadSegmentPlacement and keep the null early return. The occupant and busy bookkeeping runs only when the target is a Chair, and setAttachment runs for every target. I prefer this to a second overload, because one method keeps the chair behaviour in one place. It also lets callers holding a RoadSegmentPlacement reference call it without casting. Existing callers that pass a Chair should still compile and behave the same, though I still need to check every call site, MenController.spawnCafeVisitor included. Tests should pin down three cases. A chair target ends up with its occupant set, marked busy, and the actor attached. A non-chair placement gives attachment only. A null target changes nothing.